The login screen accepts a built-in test account whose name and password are fixed in the app, so changing or withdrawing it needs a new release. The test account should instead be set through remote config, and it should stop working when remote config names a different account. Tests should cover this without leaking config changes into other tests.

Today LoginActivity compares the typed account and password against fixed literals, and on a match it signs in with a canned UserInfo. I plan to read both values from RemoteConfigManager under new test_account and test_account_pwd keys. I will also require a non-empty account, so an unset or empty key never matches. The in-app defaults probably need these keys so the existing success path in LoginTest keeps passing; that still needs a look. Keeping the values in remote config rather than a build flag lets them change without shipping an update.

In LoginTest, after the wrong-password case, I will initialise the config and then override test_account to "other" with setDefaultsAsync. Next I restart the activity and log in with the default credentials, and assert that no user is stored. Defaults set this way persist on the FirebaseRemoteConfig singleton, so the @After method has to restore R.xml.remote_config_defaults. Otherwise later tests would see "other".